In My List edit mode, nothing checks that the Delete button's label counts the titles chosen. Long-pressing a title should start editing with that title chosen and the button reading "Delete (1)". Tapping another row should add it, and tapping it again should remove it. The label tells users how many titles a delete will remove, so a wrong count misleads them.

The tests in this class already open the main screen with `startMain`, pull the collects tab through `main.tab<CollectsFragment>()`, and wait on loaded rows with `advanceUntil` and `findText`. I can build on that. I seed two collected books with `collectBooks(1002, 1003)` and wait until both "Return of the Alpha King" and `VIDEO_BOOK` appear. Then I read `R.id.btn_delete` as a TextView.

To long-press I need the row itself, not the inner text view, so I walk up parents until the parent is the RecyclerView, then call `performLongClick` and idle the main looper. The test should pin down three things: the count starts at one after the long-press, a tap on a second card raises it to two, and a second tap on that same card drops it back to one. That last step catches a selection that only ever grows. Whether `tapCard` idles on its own still needs a look.